The search sheet needs its module configuration from the searchfront service. Today the search Dagger package only has a plain helper that builds the item search service against the offers API, and nothing in it is a real Dagger module. The searchfront service and its local store have no bindings, and that store's cached configuration is not cleared on a factory reset. We want these wired through Dagger: the service on the shared base Retrofit, using the secure client with request logging, and the store added to the factory-reset set. Personalized item search now has its own bindings elsewhere.

Right now BringSearchModule is a public object with no Dagger annotations. Its one @JvmStatic function builds RetrofitBringItemSearchService. It does this by calling RetrofitModule.reconfigureRetrofit with bringEndpoints.offersApi and a client from BringOkHttpModule.addLoggingInterceptor. Dagger can't use it, so anything that calls it has to do so by hand. Item search now lives in BringSearchCommonModule, which points at predictionApi and also registers BringLocalSearchStore for reset. So the item search function can go here rather than stay as a second, conflicting path.

I'll turn the object into a @Module that serves the search front. The first provider takes the client qualified with @Named("okHttpBringSecureAPI"), matching the other modules, plus the logging interceptor and the base Retrofit. It builds a copy of the client with newBuilder(), adds the interceptor and builds. The shared secure client is not changed, so this copy logs requests while the shared client does not. It then sets that copy as the call factory on a copy of the base Retrofit and creates the searchfront service. I'm not changing the base URL, because the searchfront is probably served from the base endpoint. I'll check that before relying on it. I'll use the standard OkHttp and Retrofit builders directly instead of the old helper functions, which keeps this consistent with the other new modules.

The second provider adds BringLocalSearchfrontStore to the FactoryResetWorker set with @IntoSet, so its cached configuration is dropped on reset. For that to compile, the store has to implement FactoryResetWorker and be injectable. Both still need a look.

Elsewhere, the component that owns search has to include this module and BringSearchCommonModule. Any leftover callers of the old function, and its imports of BringEndpoints, RetrofitModule and BringOkHttpModule, have to go. Tests should pin down three things: the created service uses the base Retrofit's URL, its client has the logging interceptor while the shared secure client does not, and the factory-reset set contains the searchfront store.